The progress-task code uses names that misdescribe what it does. The boolean that the base task passes to its progress dialog is called "cancelable", but it decides the kind of progress shown, not whether the user can cancel. Several task classes also have names that do not match their work: the "open table" task saves the file, and the export and import tasks save and load edit diffs. Rename these so each name matches its behaviour and nobody wires up a task wrongly.

Today ProgressTask keeps a private boolean named cancelable, takes it as the third constructor argument, and passes it straight into the ProgressDialogFragment constructor in onPreExecute. Nothing else in the class reads it, so the name rests only on that hand-off. I still need to confirm in ProgressDialogFragment that its second parameter chooses between determinate and indeterminate progress. If it does, "cancelable" is simply wrong, and I rename the field and constructor parameter to determinate with no change in behaviour. I prefer this to adding a real cancel option, because that would be a new feature and not a fix to a misleading name.

The renames reach other code. OpenTableTask becomes SaveFileTask and still passes true. The export task becomes SaveDiffTask and the import task becomes LoadDiffTask, both passing false. Their helper methods and the comments that refer to each other need the same renames, and the activity's call sites probably need updating too. A test should check that the file-save task opens a determinate dialog, that both diff tasks open an indeterminate one, and that the one-argument constructor still gives an indeterminate dialog with no message.